The daily monitoring reminder can be lost or set wrongly on phones whose language is not English. The saved reminder time, text like "09:00 PM", is written with an English AM/PM marker. The screens that read it back should parse it reliably whatever the device locale.

In MainActivityKot, the reminder block builds SimpleDateFormat("hh:mm a") with the default locale. It then parses the stored reminder_time into a Calendar to schedule the alarm. The notification settings screen formats that preference with Locale.US, so the marker is always "AM" or "PM". Under a locale whose am/pm symbols differ, the default-locale parse of "hh:mm a" probably throws ParseException. The calendar then keeps the current instant instead of the chosen time, and the reminder fires at the wrong hour.

Pinning the parser to Locale.US, matching how the value is written, is the smallest fix. Storing a 24-hour string instead would change the saved format and break values already on devices. The same pattern sits in LoadingScreenActivityKot, LoadingScreenActivity, HomeFragmentLatest and NotificationSetting, so each needs the same locale, and all but NotificationSetting a java.util.Locale import. A test should run under a non-English default locale and check that a saved "09:00 PM" schedules the alarm at 21:00.